The message view model, and several other view models and fragments, refer to LiveData and the network observable through short names such as `o`, `i`, `a` and `f`. These names are unclear and do not match the public lifecycle and Rx APIs, so the code is hard to read and to check against library documentation. Readers also cannot tell whether a value is set synchronously or posted. The goal is for these classes to use the standard `MutableLiveData`, `setValue`/`postValue`, `observe` and `subscribe` names. Paging, load-complete and read-marking behaviour must stay exactly as it is now.

Today `MessageViewModel` keeps its list in a field typed `o<List<MessageModel>>` imported from `androidx.lifecycle`. It exposes that field through `getListLiveData`, attaches `NetObserver`s to the repository calls with `.a(...)`, and pushes values with `.i(...)`. Each of those names stands for a public library call, but nothing in the name says which one. The choice that matters is `i`: it could mean a synchronous set or a posted one, and which it is decides ordering. I am taking it as `setValue` here. The `onNext` callbacks of `NetObserver` probably run on the main thread, but I should confirm that in `NetObserver`. The call right after subscribing runs on the caller's thread, which is presumably main. In the key-manager callbacks of `CarMainViewModel` the same call becomes `postValue`, because those may arrive off the main thread. So I decide per call site rather than replacing the name mechanically.

Using `setValue` keeps the current order inside `onNext`. The list is published first, then `getLoadComplete` gets `messageEntities.size() < 10`, then `setMessageRead(arrMsgId[0])` runs. The list publish and `getShowGlobalLoading` false that follow the subscribe call stay where they are; I am only renaming, not changing when they run. `subscribe` replaces `.a` on both `getMessageList` and `setMessageRead`, and the second keeps its `NetObserver` constructor argument of 17.

The public getter now returns `MutableLiveData`, so anything that observes it with `.f` has to move to `.observe`. That matches how `CarGarageFragment` and the other view models are being converted, and the remaining callers of `getListLiveData` still need a look. A test should pin down four things. The first page replaces the list and later pages append. Load complete is true only when a page has fewer than 10 entries. `setMessageRead` is called with the first id. The list and the global-loading flag are emitted right after the request is issued.